The shop search binding still refers to its city picker state through an "m"-prefixed field name, while the shared shop fragment binding is moving to plain, unprefixed field names. The search binding needs to use the same name for that state so the bindings stay consistent and keep building once the shared naming changes. Setting, reading and dirty-flag behaviour for the state variable must not change.

Today ShopSearchBinding stores the ShopCityPickerFragment passed in through setVariable under id 51 in mShopState, sets dirty bit 0x2, and its three methods that use it each copy mShopState into a local called shopState before null-checking it and calling things like getCityViewModel or reading countries. The field is probably declared in ShopFragmentBinding, and other files are dropping the "m" prefix, so every reference here has to move to shopState or this class stops matching its parent. The change is purely a rename: the variable id, the cast, the dirty flag and the null checks all stay as they are.

The awkward part is that each of those methods already declares a local named shopState, the same as the new field name. A bare read of shopState on the right of that declaration refers to the local being declared, not the field, so I need to confirm these three spots compile and actually read the field, qualifying the read with this or renaming the locals if needed. Other subclasses or callers of ShopFragmentBinding that touch mShopState probably need the same rename, which is still worth a look. A test should set variable 51 and check that executeBindings and the click handlers see the same fragment and its city view model as before.